The manual list in LookBooksActivity keeps asking the server for more pages in a loop. When the list reaches the bottom, every scroll callback fires another load-more request, even while one is already in flight. Once the server has returned an empty page, it keeps requesting further pages anyway. An empty result should lead to a single request to phone_goodsList, and reaching the end of the list should not flood the backend with repeated calls. Pull-to-refresh should still reload from page one and be able to page forward again afterwards.

Right now the onScroll listener triggers a delayed load-more whenever firstVisibleItem + visibleItemCount equals totalItemCount and totalItemCount is greater than zero. Nothing records that a request is pending, and nothing records that the server has no more data. The bottom condition stays true while the user sits at the end of the list. An empty first page leaves a short list whose bottom is visible at once. Both cases mean onScroll fires repeatedly and requestData posts another call each time. A test that answers phone_goodsList with an empty glist and lets the looper run for a few seconds should see exactly one request to that path. Today it probably sees several.

I'll add two flags. isLoading is set in onScroll before posting the delayed runnable, so scroll events during the delay are ignored. It is also set at the top of requestData, which covers the first load and refresh. It is cleared in both onSuccess and onError, because an error must not block paging for good. isLastPage is set in parseJson when getGlist() is null or empty. onScroll checks both flags. I prefer flags to detaching the scroll listener, because a pull-to-refresh has to re-enable paging.

The refresh runnable clears newDataList. I will also call adapterNew.notifyDataSetChanged() there, guarded for null, so the ListView never holds a stale count against an emptied list. It also resets isLastPage, mPage and isPuulUp before requesting again. One edge case needs care: onSuccess must clear isLoading before parseJson runs. If parseJson then sets isLastPage, later scrolls still stop. I should also check that requestData's early return on isFinishing doesn't leave isLoading stuck. It returns before the flag is set, so it doesn't.